The coupon list screen sets its own Braze deeplink handler when it opens, but that handler is process-wide and stays in place after the screen closes. Whatever handler the app had registered before is lost, so deeplinks tapped later in other parts of the app are routed by this screen's logic. The handler that was in effect before the screen opened should be back in effect once the screen is destroyed. Other screens' deeplink behavior should not depend on whether the user once visited the coupon list.

Right now onCreate hands an anonymous IBrazeDeeplinkHandler straight to BrazeDeeplinkHandler.setBrazeDeeplinkHandler. Its comment already says the setting is static, replaces any earlier handler, and outlives the screen. Nothing keeps a reference to the old handler or to the new one, so onDestroy has nothing to restore. It only calls brazeRepository.onCleared() before super.onDestroy().

I'll read the current handler with BrazeDeeplinkHandler.getInstance() before installing ours, and keep both in fields. In onDestroy, after the repository cleanup and before super, I put the previous handler back. Restoring it blindly would be wrong, though. If another screen or a second instance of this activity has installed its own handler since then, a plain reset would overwrite that newer one. So I restore only when getInstance() is still identical (===) to the handler this instance installed. If someone else has replaced it, I leave it alone. That has a gap: it won't unwind properly when instances are destroyed out of order. For a screen like this it is probably acceptable, and it beats a handler stack that nothing else uses. previousDeeplinkHandler is nullable, and if it is null I skip the reset, so ours stays in place in that case. I also update the comment to describe the new lifetime.

A test should check that after the activity is created and destroyed, getInstance() returns the handler that was there before. It should also check that if another handler is set while the activity is alive, destroying the activity leaves that handler in place.